In ActivityUtils, showToolbarMessage and shareText use parameter types and a null-check helper with unclear short names. The rest of the feedback and subscription code now uses the standard Kotlin function types and AndroidX activity classes. These helpers should accept those same types, so callers compile and the code is readable, with no change in behaviour.

Right now showToolbarMessage takes a ToolbarActivity, a message and a retry action typed as zd.a_2, and null-checks that action with ae.l_2.f. It then looks up R.id.toolbar and shows nothing when that view is missing. shareText takes an x_2 activity, checks it the same way, and builds a SEND intent inside a try. DefaultRetryAction is becoming a Lambda that implements Function0<Unit> and returns Unit.INSTANCE. ToolbarActivity is moving to AppCompatActivity and already calls Intrinsics.checkNotNullParameter. If the signatures here keep the old types, ActivityUtils.defaultRetryAction can no longer be passed as the retry action, and the two sides stop agreeing.

So I type the retry parameter as Function0<Unit> and the activity as FragmentActivity. I also swap both null checks for Intrinsics.checkNotNullParameter and keep the same argument names. I could keep a thin adapter around the old types, but that would leave two parallel type families in one package. I will check that ToolbarActivity, which is now an AppCompatActivity and so a FragmentActivity, still fits shareText at each call site. Tests should pin down three things: a null retryAction still fails the parameter check, a missing toolbar view still shows nothing, and shareText still sends android.intent.action.SEND.